The image view's native calls fail because the native library behind them is never loaded, so effects crash or do nothing. Also, the default ("other") effect branch ignores the user's painted mask, unlike the other effects. Both need fixing so every effect works and respects the mask.

ImageView calls native code through CppCallFunction, but nothing in the class loads the library behind it. Unless some other class loads it first, the first native call probably fails with an unsatisfied-link error. I'll add a static initializer that loads "imageview". That ties loading to the class itself, so any caller is covered without depending on startup order. I still need to check that the built library really has that name.

In the default branch of the effect switch, the code calls CppCallFunction(bmp_base,t,0) straight away. It never first passes the mask with CppCallFunction(bmp_paint,-1,0). Other branches probably pass the mask first; that is worth confirming. Without it, the native side applies the effect without the current mask, or with an old one. Sending bmp_paint with code -1 just before the effect call fixes that for every remaining effect type. A test should check that an "other" effect only changes the pixels under the painted mask and leaves the unmasked area as it was.